The numeric up/down report option screen can misbehave once its view is torn down. A repeating timer and a registered broadcast receiver outlive the view, and the stepper value can be null before anything sets it. Leaving or recreating the fragment should stop the timer and unregister the receiver cleanly.

The fragment keeps a `timer` field, probably for press-and-hold increments on the add/minus image views, and registers a broadcast receiver. Nothing tears these down when the view goes away. A running timer can keep firing against a detached `numberPicker`, and the receiver leaks or delivers to a dead view. Separately, `currentStepperValue` is a boxed Integer with no initial value. Any arithmetic or comparison against `COUNTER_MAX` before it is set would unbox null and crash, so I'm defaulting it to 0.

I'm overriding onDestroyView rather than onDestroy, because the timer and receiver are tied to the view's widgets. If I cancel and null the timer only when it's non-null, the method is safe whether or not a press ever started one. Then I call the existing unRegisterBroadcastReceiver and finish with super. I still need to check that unRegisterBroadcastReceiver tolerates being called when nothing is registered or when it has already run. It probably needs a guard or a try/catch around IllegalArgumentException. A test should destroy the view mid-hold and confirm there are no further callbacks or crashes, and recreating the view should work cleanly.